Comments in the reward and payment handling code refer to handler messages by raw numbers such as 4033, 4034 and 4035. To find the case a comment points at, a reader has to look the number up. The comments should name the messages the way the code sends and switches on them, so they stay readable and easy to search.

In this class, three comments point at handler cases by number. The comment before the send after UpdateOrder says case 4033. The orderStr note says it goes to PayTask.payV2 in case 4034. The Javadoc on AddWXAppZFPayUrl says the app id must match the one passed to WXAPIFactory.createWXAPI in case 4035. The code around them already uses the named constants, for example ConstDefault.HandlerMessage.RewardPayWay_UpdateOrder. A bare number can't be grepped back to its constant, and it goes stale silently if the values are ever renumbered.

I'll swap each number for its constant name: RewardPayWay_UpdateOrder, RewardPayWay_ZFBPayUrl and RewardPayWay_WXAPPZFPayUrl. The send after UpdateOrder confirms the first mapping. The other two I infer from the surrounding payment code, so I should check them against ConstDefault.HandlerMessage before settling on them. The same kind of numeric mentions in RewardMainActivity, RewardPayWayActivity and InitActivity get the same treatment so the convention is consistent. This only touches comments, so behaviour doesn't change and there is nothing for a test to pin down beyond a clean build.